The static teardown routine, deallocateAll in DeallocateStatic, still refers to the old bullet-trail pool and the two laser-node classes. That code has been moved to new packages with different names elsewhere in the project, so this file no longer matches its sibling static-init code. Teardown must release the same shared state under the current names, so a restart or return to the menu leaves nothing behind.

Today deallocateAll calls BulletTrailPool.deallocateStatic() first. Later in the same routine it calls LaserBeam._deallocateStatic() and LaserNode._deallocateStatic(), between HUDPlayerInfo.preload() and TargetSelector.clearSelection(). Across the project, the trail pooling now lives behind TrailAssets and TrailManager in a trail package. The laser-node statics are reached through SessionStatics and ResourceStatics in game.state. StaticInitializer already calls SessionStatics._initStatic() and ResourceStatics._initStatic() in that order. Player now reads BulletSpawner's laserBeam field into a local typed as SessionStatics. So this file's imports and calls are what is left to bring in line. The fix is to mirror the initializer: TrailAssets.unloadAll() takes the trail slot, and the two _deallocateStatic calls go to SessionStatics and ResourceStatics, in the same positions. I'm keeping the order so teardown sequencing stays the same.

I could add a shim with the old names instead, but every other call site already uses the new ones, so keeping both would only duplicate state. I still need to check that unloadAll releases what the old pool's deallocateStatic did. It should also do no harm when called twice or before anything has loaded, since deallocateAll probably runs on every reset. A test should run the init and deallocate pair twice and check that trail assets and session/resource statics come back fresh each time.